Parsing a mailto-style QR code fails on some query strings. A parameter with no "=" (for example "?subject") or a value holding a stray or bad percent escape causes an exception instead of a result. A value that itself contains "=" also loses everything after that sign. Parsing should tolerate all three: a bare key gets an empty value, later "=" signs stay in the value, and a value with a bad escape is kept as written.

Right now each query part in the email parameter loop goes through StringsKt.split on "=" with limit 0, so every "=" splits the part. keyValue.get(1) is taken unconditionally. A bare key like "subject" then gives a one-element list, and the get throws an index exception. A body such as "a=b" is cut down to "a". URLDecoder.decode also throws IllegalArgumentException on a malformed escape such as a lone "%" or "%zz", and only UnsupportedEncodingException is caught. So one bad parameter aborts the whole parse.

I'll change the split limit to 2 so the value keeps any later "=". I'll compute the raw value as an empty string when there is no second element. I'll also catch IllegalArgumentException and store the undecoded raw value. That seems better than dropping the parameter, since the user probably still wants the text. The "+"-to-space behaviour stays as it is. Tests should cover a bare key mapping to "", "body=a=b" keeping "a=b", a bad "%" escape kept literally, and a normal %2B still decoding to "+".